When a jukebox tablet that is already on and mid-song is first tracked, as after a world reload, nearby players and the holder hear nothing. The stored song should reach the emitter's trackers so playback resumes from its start tick.

In JukeboxTabletPlaybackManager, maybeStartOrUpdateForTrackers reads the sound id and started time off the tablet stack, then drops them: nothing is sent. So a tablet the client never saw start (reload, or a player coming into range) stays silent until the next track begins. The fix is to look up the emitter with level.getEntity(emitterId). If it exists and the sound id is non-empty, send StartTabletRecordS2C with tabletId, emitterId, the parsed ResourceLocation and the stored started tick via PacketDistributor.sendToPlayersTrackingEntityAndSelf. That way the holder also gets it when the emitter is a player.

A null emitter, perhaps not loaded or already removed, should just skip the send rather than throw. Sending the original start tick instead of the current time lets the client seek into the song rather than restart it. Whether the client actually offsets playback from that tick still needs a look in TabletRecordClient. A test should put a tablet that is on and has a stored song into a player's hand, run the update, and check that the client's TabletFollowSound plays the stored sound. The very short test song lengths make it practical to also check that the next disc follows.